Category badge icons in the list sometimes show the wrong size after scrolling. Once a badge's icon is shrunk to the small size, a reused row keeps that small icon even for items that should show the normal size. Each badge should always show the size its item calls for.

In BadgeViewHolder.setup, when the item meets a certain condition, I set badgeIcon's layoutParams width and height to 18.dp. Nothing resets them when that condition is false. RecyclerView reuses holders, so a holder that once showed a small-icon item keeps the 18.dp size when it is rebound to a normal item. Any state the bind code changes has to be set on every path.

I'll add an else branch that restores the original size. Rather than hard-coding a second size that would duplicate the layout file and could drift from it, I'll read badgeIcon.layoutParams.width and height once when the holder is created, before any bind changes them. Those values may be special constants such as wrap_content rather than pixel sizes, but restoring them as they are is still correct. A test should bind one holder to a small-icon item and then to a normal item, and check that the icon's layoutParams match their initial values.